When a test switches the lab's plan, or changes the user and wants the menu to reflect it, the permissions are reloaded through `MenuApp2.setCliente`. That call also opens another connection to the message server, which tests do not want piling up next to the one already running. Permissions should reload for the refreshed client without any new connection. This should work whether the caller is on the Swing event thread or not.

Today the plan-change helper updates `ceres2_versao` and reads the `Cliente` back. It copies the DAO onto it and then calls `menu.setCliente(c)` inside `SwingUtilities.invokeAndWait`. Per what I want to avoid, `setCliente` does more than reload permissions: it also opens another connection to the message server. The configuration test does the same thing from inside its own `invokeAndWait` block, so that path already runs on the EDT. A helper that always wraps its work in `invokeAndWait` would throw there, since `invokeAndWait` cannot be called from the dispatch thread.

I don't want to change `MenuApp2`'s API just for tests. So I'll write a public static helper that sets the private `cliente` field by reflection and invokes the private `carregarPermissoes` by reflection. It runs `carregarPermissoes` directly when `SwingUtilities.isEventDispatchThread()` is true and through `invokeAndWait` otherwise. The plan-change method will delegate to it, and `MenuConfiguracoesTest` will call it in place of `menu.setCliente(menu.getCliente())`. Reflection is fragile: renaming the field or the method breaks it at runtime, which is acceptable in test support. A test should pin down that the permissions change after a plan switch, and that the message bar still receives server messages over the single existing connection.